The core library's theme colour singleton and its JSON wrapper class have both been renamed. The column-subscription edit view and several sibling edit views still import and call the old class names, so the app module no longer compiles against the current core.

These views need to build again against the renamed classes. They must look exactly as before: the same colour keys should resolve to the same colours. The subscribe and unsubscribe requests they send must carry the same payloads. This is a mechanical follow-up to the rename. No behaviour change is intended.

Right now MsgDylmEditView gets most of its themed colours through ThemeColors.getInstance(). GetCfgValue uses getEditSelColor("SubTxtColor") for the title bar text and getNewsMoreColor("BackColor") for the top and bottom colours. The two hint labels get their note text and background colours from getNewsMoreColor, and the root layout takes its background from it too. The two grid-fill routines pass getNewsMoreColor("ModuleTxtColor1") or ("ModuleTxtColor2") into getThumb when they draw each column's thumbnail. Further down, the save logic builds a JsonWrapper per subscribed and unsubscribed column and calls putObject for "r_account" and "col_id". Once the core drops those class names, none of this resolves.

The cause is purely the rename in com.syvitix.AndroidCore and com.syvitix.tdxUtil. The theme singleton is now ThemeManager and the JSON helper is now JsonObjectWrapper. So the fix in this file is to switch the two imports and every reference. I'm leaving the other colour sources alone: AppManager.getColorByName("ScEdit_TitleBarColor") and ("ScEdit_FkxColor") don't go through the theme class.

One alternative would be a thin ThemeColors class in the core that forwards to the new singleton, plus a JsonWrapper subclass. That would avoid touching callers. I'd rather not. It keeps two names for one thing alive indefinitely, and every new view would have to pick one. Since the call shapes are otherwise identical, updating the callers is cheap and leaves a single vocabulary. The sibling views get the same treatment: UITdxZdyTabEditView, UITdxFixTabEditView and UIHqscEditView all use ThemeColors for getNewsMoreColor, getDefaultColor, getEditHeadColor, getEditSelColor and getEditUnSelColor. I'll grep the whole project for both old names, in imports and in fully qualified uses, so nothing is left behind in files I haven't opened yet.

The main thing to confirm is that the renamed classes keep the same method names and signatures. The theme side needs getInstance, getNewsMoreColor, getEditSelColor and friends, each taking a string key and returning an int colour. The JSON side needs a no-arg constructor and putObject. My edit only swaps the receiver type, so if a method was also renamed or changed its return type, the compiler will flag it. A quieter risk is a key-lookup change inside the new singleton, such as a different section name. That would compile fine but give different colours, so I still need to look at how ThemeManager resolves keys like "NoteBackColor" and "ModuleTxtColor1". The putObject calls sit inside try blocks. If JsonObjectWrapper declares different checked exceptions than JsonWrapper did, the existing catch clauses may need adjusting.

Nothing about ordering or lifecycle changes. GetCfgValue still runs where it did, the grids are still filled after both exist, and the tags on each RoundCornerImageView are still the column ids. The JSON keys and values are untouched, so whatever consumes these requests downstream sees the same fields.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, a check should open the edit view under each theme and confirm that title bar, hint strips, background and thumbnail text colours match the previous build. It should also capture the JSON produced when subscribing and unsubscribing a column and assert that it still contains "r_account" as an empty string and "col_id" equal to the column's id.